The compensation screen and its helper classes keep state in fields named valueA, valueB, valueD, valueE and similar. These names say nothing about what the fields hold, so it is easy to mix up the Remark and Message values in the flow-guide load and coupon send. Give these fields names that describe their contents, and keep behaviour exactly as it is.

In FlowGuideLoadTask, after a normal response, activity.valueB is set from the JSON "Remark" field and activity.valueA from "Message". Remark is then parsed as a JSON array to build the option labels. Both strings go back to loadHandler, under the keys "Remark" and "Count". The comment already warns that Count carries Message and not jsonS.length(). With a name like valueA that is easy to get wrong. I'll rename the Compensation fields to flowGuideRemark, flowGuideCount, selectedProductName, selectedPlanCode and couponUse. Each name says what the field holds and where it comes from. Bundle keys, parse order, the zero-count path and the catch behaviour all stay exactly as they are.

These fields are package-private on Compensation, so every reader has to be updated together with the declaration. That includes CouponSendTask's use of the plan code and the Message value, and probably the code that sets the selected product and plan. The same cleanup fits the pay and share handlers, which use flagD, flagE, flagF and textG, and the local valueA and valueB in the insurance click listener. A build plus a check that the loadHandler bundle still carries the same Remark and Count strings should be enough to confirm nothing shifted.